The test helper that logs in a seeded account can only sign in as 13800000000. Tests for the Me tab's merchant entry also need to see an approved entry and a refused one, so they need to log in as other seeded users too.

Right now `StandIn.seededUser()` hard-codes 13800000000. It calls `UserModel().passwordLogin` with `hash("123456")` and puts the token into `CacheStore` under `Constants.TOKEN`. The seed data also has 13800000001, whose merchant entry was approved, and 13800000002, whose entry was refused. Both use the same password. The new entry tests read `entry_status` from the Me tab and open the result screen for each review state, so they need to sign in as those users.

The smallest fix is a `tel` parameter that defaults to "13800000000". Existing callers that pass nothing, such as the Me tab test that pays from a balance, keep the same behaviour. I considered separate helpers for each account, but they would repeat the login line. The doc comment should list which seeded number carries which state. A test should check that each of those two numbers reaches its own success or failure panel.